Tapping a recommended product card on the home list is broken: the click handler still reads the bound product from the old field, which no longer matches where the view holder now keeps its bound data. The same problem affects product cards in the activity list. Tapping a card should again open the right screen for its business type (B2C detail, BJK detail, recycle or lease web page, or product detail), because these cards are a main way into product pages.

Today the onClick in the HomeAdapter recommend holder guards on `item != null && recommendContainer != null`, then casts `item` to `Sku` and routes on `bizType`. Type 12 goes to B2CDetailActivity and 11 to ProductDetailActivity, both with `itemId`. Type 13 goes to BJKDetailActivity with `usedNo` parsed through ParseUtils.parseLong. Types 2 and 3 open WebActivity with the recycle or lease URL plus `itemId` and the `title`. The bound object now probably lives in a field called `data` on the shared holder, so `item` is stale. I also need to check the wider set of changes to see whether `item` still compiles and just no longer gets set. I will point every read at `data` and keep the branches and their targets unchanged. Keeping a second `item` field in sync would only leave two sources of truth.

ActAdapter's onClick has the same pattern and needs the same switch to `data`. Its type-13 branch still checks `id > 0` before starting BJKDetailActivity. The home branch passes parseLong's result straight through. ParseUtils returns 0 for an empty or unparsable `usedNo`, so that difference is worth a separate look. I should also search other holders for leftover reads of `item`. A test should check that each bizType opens the expected screen with the expected id, URL and title. It should also check that a null `data`, or a null `recommendContainer` on home, leads to no navigation.